The helper that DtoMapper uses to read the stored field sets back as field metadata has meaningless names: an object called B3_2 with methods b and a. It also sits in an ML Kit internal package even though it is our own code. A reader of the mapper cannot tell what the helper does without opening it. The helper needs clear names, and the mapper's output has to stay exactly the same.

Today the branches of DtoMapper's when take a named group out of the stored list: "accountingDetailFields" for 2, "accountingSummaryFields" for 3, "headerFields" for 12, and "lineItemFields" followed by "shippingFields" otherwise. They do it through B3_2.b, then map each entry with B3_2.a and tag it with the matching MetadataType. The helper's doc says b returns the fields of the FieldSetSchema whose fieldName matches, or an empty list when none matches. The code shows a builds a FieldMetadata from the FieldSchema's type, label, name, required, forceRefresh and readOnly plus the given type. Nothing is wrong in the logic. The problem is only that the names hide it. I rename the object to StoredFieldSets, b to fieldsOf and a to toFieldMetadata, and move the file. That is better than only adding comments at each call site, because the names are what every caller reads.

In this file only the import and the call sites change. The import still points at the mlkit_vision_common package, so I need to confirm where the moved object actually lives. The C4_2 and N3_2 imports next to it are not part of this rename. Other callers of B3_2, including any Java callers, which is presumably why @JvmStatic is there, probably need updating too, so a project-wide search is needed. A test should pin down each branch's MetadataType. It should check that line items come before shipping fields in the else branch. It should also check that a missing group name gives an empty list rather than an error.